In the reader's tool bars, the reading progress, the translate-language label and the auto-translate icon go stale when their values change while the bars are hidden. For example, if the language or the progress changes between two openings, the bars show old information when they reappear. Each of these properties should update its view whenever that view exists, not only while the bars are visible. Values set before the views exist should still be picked up when the bars are first built.

Today the setters for readProgress, translateLang and autoTranslate write to progressBar, tvTranslateLang and ivTranslate only when isShowing is true. The readProgress comment justifies that guard by saying isShowing can only become true through show(), which needs the views from initView. That prevents touching lateinit views too early. But it also means any update made while the bars are hidden, after initView has already run, changes only the backing field. The view keeps the old progress, label span or icon, and nothing I can see reapplies it on the next show. The guard is really meant to ask whether the view exists, so I'll check that directly with ::progressBar.isInitialized, ::tvTranslateLang.isInitialized and ::ivTranslate.isInitialized. Writing to the fields and re-syncing inside show() would also work, but it scatters the state handling and is easy to forget for new properties.

Before initView, the setters still store only the field. initBotBar should read those fields, but I should confirm it really applies progress and autoTranslate as well as the label. The init-time span comment near the label also needs updating to match. The autoTranslate branch touches tvTranslateLang too, which is probably initialized alongside ivTranslate, but that needs a look. Tests should check three things: setting a value before initView doesn't crash and is shown after init, setting it after initView while hidden updates the view, and the shown state stays correct.